Some local variable and parameter names in the rate prompt helper say nothing about what they hold. One is a view called `not`, and `setNeverShow` takes a flag called `boo`. Readers have to trace every use to learn what each holds. The names should describe their role, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the cleaner code.

In the prompt setup, the helper finds a TextView by R.id.oe and stores it in a local called `not`. It then attaches a DialogDismissListener for the built dialog to that view. So the view is the dismiss control, and I'll call it `dismissButton` to match `button`, which gets the RateButtonListener. `setNeverShow(Context, boolean boo)` only forwards the flag to AppPrefs.putBoolean2 under "rater_key_never", so `neverShow` is the honest name. Both names are local to this file, and changing them can't reach any caller or any stored preference. The preference key string itself must not change, or existing users would lose their stored choice.

I'm not touching the resource ids or the layout lookups. The same goes for removeUnratedFlag, which runs before the listeners are attached, and the 360dp width. I'm also not renaming `details` or `icon`, since those already read fine. The same kind of cleanup is happening in other classes such as CleanGroup and ItemDetailDialog. There are no new tests to write, because behaviour is unchanged. A compile plus the existing rate prompt checks is enough.